The integer passed through AppointmentDispatcher.notifyAppointment is called "notification" here and "operation" in AppointmentListener.onAppointment. Neither name says what the value is. The value is a position, and its name should say so consistently in both places, so callers and listener authors understand what they receive.

AppointmentDispatcher.notifyAppointment takes an int called notification, and its Javadoc calls it a "notification code". It forwards that value untouched to each listener's onAppointment, where the interface names the same value operation. One value has two names in two places, and neither fits: implementers probably treat it as a position. So I rename the parameter to position in the dispatcher and in the interface, and reword both Javadoc comments to say "position". The comments still say the value is forwarded unchanged and that the dispatcher gives it no meaning. I leave the value, the iteration and the per-listener try/catch alone.

Parameter names are not part of the Java signature, so no listener implementation breaks. Their own parameter names still need a look, and I'm tidying similar misleading names elsewhere in the same pass. Since behaviour stays the same, a test only needs to check that the int passed in reaches each listener exactly as given.